Each time a device's services are discovered, LeProxy spins up a brand-new Timer for its OAD or setup task. With many connects and reconnects this leaves a growing pile of timer threads. The tasks for all devices should run without a fresh thread per discovery.

Right now onServicesDiscovered in the callback checks isOAD(address). It then calls new Timer().schedule with either an OADService or a ServicesDiscoveredTask for that address, with a 50 ms delay and a 20 ms period. Every Timer owns a background thread. A Timer whose task cancels itself probably keeps that thread alive unless the Timer itself is cancelled. So each discovery costs one more lingering thread. I'll add a single final mTimer field on LeProxy and schedule both task kinds on it.

The risk is that tasks now run one after another on one thread. A slow or blocking run for one device delays the others. An uncaught exception in any task kills the Timer, and later schedule calls would throw. I'll fix the comment to say the tasks share one thread.

Something still needs a look: if OADService or ServicesDiscoveredTask ever calls cancel() on their Timer rather than on themselves, that would now stop every device. A test should connect two devices at once and check that both tasks run to completion.